Scheduler compares the disposable returned by a worker against a constant on an enum whose name, l7, is unclear. That enum is being renamed to EmptyDisposable, so Scheduler has to use the new name to keep compiling and to read clearly when a task is rejected.

Scheduler checks in two places whether a task was rejected. One is the path that schedules a direct task. The other is periodic scheduling, where it compares the result of schedule(new PeriodicTask(...), initialDelay, unit) against l7.INSTANCE. On a match it returns that disposable straight away, so it never hands back a wrapper that was never scheduled, and in the periodic path it skips first.replace(d). The enum is being renamed to EmptyDisposable, with INSTANCE and NEVER kept. Alongside it, m7 becomes ListCompositeDisposable. Both reference sites therefore have to follow the rename. Otherwise Scheduler stops compiling.

This is a name change only, with the same identity comparison against INSTANCE, so behaviour stays as it is. The import for EmptyDisposable probably needs a look, because the enum moves and its package line (kotlin) may not match what Scheduler imports. Any other users of l7 or m7 across the project also need updating. A test should check that a worker returning EmptyDisposable.INSTANCE gets that same instance back from both scheduling paths.